The registry test still accepts six definitions that cannot resolve because nothing supplies a PermissionHost, and a user whose accepted terms fall below the minimum version for access is never asked again. Every definition should resolve while the home activity lives, and those users should be shown the new terms.

Today the dependency module comment says PermissionHost is left out because it needs an activity. The registry test therefore expects Mediator, SearchEngine, Controller, Locale2, UrlRouter and ScreenCoordinator to fail. The plan is for HomeActivity to load its own small Koin module, a single PermissionHost bound to itself. It loads that in onCreate and unloads it in onDestroy, so the host never outlives the activity. The application-wide module keeps its singles, and its comment should now say that the PermissionHost comes from HomeActivity. A test that builds HomeActivity should find every definition resolving, with an empty failure list. That may also bring up services the registry looks up that nobody provides; Gallery and Hints probably are such services, so I add them as plain singles next to Sounds and Timer.

For the terms, showFirstStart currently returns as soon as any accepted version is stored. I keep that early return, but first I check isBelowMinAccessVersion and, if it holds, open the accept-new-terms page through DialogBuilders with terms.minAccessVersion. That page should be a plain dialog and not a FirstStartDialog. A test should set the remote minimum to 2 and store an accepted version of 1. It should then check that no change observer is registered and that the latest dialog shows the accept-new-terms title.